A first-time user never sees the navigation drawer open on its own. With no stored "navigation_drawer_learned" value, the app treats the user as already knowing the drawer, so the station list stays hidden behind the edge and new users may not find it. The drawer should open by itself once for someone who has never opened it. Once they open it, that fact should be remembered so it does not auto-open again, and it should not reopen after the activity is recreated. The J14 drawer test should cover this first-run behaviour.

NavigationDrawerFragment.onCreate reads "navigation_drawer_learned" from the default shared preferences with a default of true. So on a fresh install userLearnedDrawer is already true, and setUp never auto-opens the drawer. The comment there even states that an absent value counts as learned. The fix in the fragment is to flip that default to false so an absent value means "not learned yet". Because every existing test starts from empty preferences, that one change would make the drawer pop open in all of them. So AppTestBase gets a per-test setting that defaults to a learned user and writes the preference to true before building MergeMain. DrawerTest's J14 test turns that off to act as a new user.

I am rewriting drawerOpensWithMenuAndKeepsSelection instead of adding a separate test because it already walks through opening, closing and recreating the drawer. With drawerLearned set to false, the test first checks that the drawer is open right after startMain. It then closes the drawer and checks that action_fav is back in the options menu. Next it reopens the drawer by hand and asserts that "navigation_drawer_learned" is now stored as true. With the drawer open it checks the existing menu and subtitle expectations: action_settings is present, action_fav is absent, and the subtitle reads " Choose from 7 stations". It then closes the drawer before picking position 4.

The main edge case is recreation. The selection must still be restored, and the recreated activity must not auto-open the drawer. That should hold because the flag is now stored, and probably also because the fragment sets fromSavedInstanceState. I add an assertFalse on the recreated drawer to pin this down. Other tests, such as ScreensTest, rely on the learned default in the base class, so their behaviour should not change.